The programme record that channel screens read from has four fields whose names say nothing about what they hold. The start and end times of a programme come from accessors called audio and subtitle, the title comes from country, and the description comes from extra. Anyone reading the channel list code has to know this mapping by heart. A comment in the listing even warns that the times are built from those accessors "as they stand". We want these fields to carry names that match their contents, so the display code reads plainly and is harder to wire up wrongly.

Right now the channel list row is built from misnamed fields. It builds the start and end DateTime from record.getAudio() and record.getSubtitle(), formats them as "HH:mm - HH:mm", and sets ProgramName from getCountry(). ProgramDetail gets an optional "(station) " prefix followed by getExtra(). Further down, the check that decides whether programme detail exists also tests getExtra() for emptiness. Nothing is broken at runtime. The trouble is that every reader has to decode which misnamed getter means what, and the existing comment partly exists to warn about that. ChannelRecord also has real fields called description, genre, language and rating, so "extra" next to "description" invites mistakes.

I am renaming the four fields and their getters and setters in ChannelRecord to programStart, programEnd, programTitle and programDescription. I am not adding alias getters or leaving the old ones deprecated. Keeping both names would preserve exactly the ambiguity this work is meant to remove. A rename is purely mechanical, so I keep behaviour identical: same DateTime construction, same format string, same isEmpty check. The now-pointless warning comment shrinks to the example format only.

Because the old accessors disappear, every caller has to move with them. ChannelListAdapter uses the same getters for its progress bar timestamps, for the 24h start time and for the title, and it needs the same substitution. The parsers that fill these fields through setAudio, setSubtitle, setCountry and setExtra probably need updating too and still need a look, as does any serialization keyed on field names. The compiler should catch the rest. For tests, I would pin that a record with known start, end, title and description renders the expected duration string, title and detail text. I would also check that an empty description still leaves progDetail false.